The editor UI tests check that each panel or screen in front shows on screen and that back closes it. They never check the buttons inside that panel. A button can lay out partly or wholly off screen, for example clipped on a small display, and the tests still pass. Every clickable control in a shown panel should be verified to be fully on screen, so that layout regressions get caught.

Today assertOnScreenAndBackCloses takes the view from panelInFront(activity, others) and calls assertOnScreen on it. Then it presses back at most twice and asserts that no panel is left in front. That only proves the panel's own bounds fit the screen. Its children can still be pushed outside, and nothing looks at them. I want to walk the panel's view tree. Every view that isShown() and hasOnClickListeners() counts as a button, and each one goes through the same assertOnScreen check. That check already defines "whole on screen", so I reuse it and don't write a new geometry test.

The edge case is scrolling containers. A RecyclerView, HorizontalScrollView or ViewPager is meant to hold children past its visible edge, so a tool off to the right in a strip is correct and should not fail the test. I stop recursing at those containers. The container itself is still checked if it is clickable. Hidden views are skipped through isShown(). Recursion still passes through them, but an invisible parent makes every descendant non-shown, so nothing under it gets checked. The new check runs before the back presses, while the panel is still in front. It needs imports for RecyclerView and ViewPager. I should probably confirm that the existing panels all still pass once the check is in place.